In ScopeApi, the private callback class that answers an authorize call after the user decides on a scope has a name that says nothing about its role. It should be renamed to say what it does. That way readers can tell at a glance what is passed to requestScope.

When ScopeApi handles an authorize call with a valid scope, it hands scopeManager.requestScope a private AppletScopeRequestCallback implementation named EllipseParams. That class holds the ICallback and the event string. Its doc comment says it answers with success when the scope is granted and authDeny when it is refused. The name is unclear and suggests a bag of parameters, not a callback. Other files in this cleanup fix similar misleading names, such as containerY for an x coordinate and url for a user agent.

I'll rename it to AuthorizeScopeCallback, which says it is the callback for an authorize scope request. The class is private to this file, so the only other reference to update should be the requestScope call site. Behaviour does not change: the constructor arguments, the interface and the invalidScope branch all stay the same. No new test is needed. Existing authorize tests should still cover both the granted and the refused path.